The mediation setup code no longer builds against the reorganised utility layer. The device-info helpers it reads from, the shared main-thread handler it uses for retries, and the check that gates Amazon ad initialisation have all moved or been renamed, and other callers have already been updated. This class still points at the old names. It should compile again and behave exactly as it does now: same extra parameters, same user identifier, same retry schedule, same Amazon gating. Otherwise ad mediation cannot initialise and revenue is lost.

Here is what `applyDeviceParameters` does today. It increments `retryCount` and reads a long from `DeviceInfo.getVersionCode()`. If that value is not -1, it copies up to five string values onto the AppLovin settings as extra parameters, skipping any that are empty: fingerprint, android id, device id, version info, plus a property value read before them. It then resets `retryCount` to 0 and uses the long as the user identifier. If the long is -1 and fewer than 30 attempts have run, it reposts `retryRunnable` after 2000 ms on `Display.handler`. Further down, Amazon's `AdRegistration` is only set up when an Amazon app id is present and `AdvertisingId.TargetingConfig.isTargetKey()` is true.

The cause is the surrounding reorganisation. Neighbouring classes have already switched to flat packages and to `Display.mainHandler`; the analytics identifiers code, for example, moved off `MainThread.handler`. Other classes now import `AppEnvironment` from `galvoRix`. The `DeviceInfo` accessors this class calls now go by other names. This class has to follow those names.

I could leave forwarding aliases under the old names. I prefer to update the call sites directly, because the other callers have already moved and aliases would keep two names alive for one thing. The delicate part is the mapping. The local variables keep their current names: `fetchedVersionCode`, `fingerprint`, `deviceId`, `versionInfo`. Each must be fed from the renamed getter that returns the same value. They map as follows: the long goes to `getStoredLong`, the fingerprint to `getBuildId`, the device id to `getBuildSerial`, and the version info to `getSystemProperty`. I still need to confirm in `DeviceInfo` that these really are renames and that the values are unchanged. A swapped pair would still compile but would send values under the wrong keys. The -1 sentinel and the retry limit of 30 must stay, and so must the reset of `retryCount`. For the Amazon gate I will import `AppEnvironment` and call its `isTargetKey()`.

A test should do three things. First, stub `DeviceInfo` to return -1 and check that the runnable is reposted on the main handler until 30 attempts and then stops. Second, stub a real value and check that each non-empty string lands under its own key, empty ones are skipped, and the user identifier equals the long as a string. Third, check that Amazon registration runs only when both the app id and the target-key check are satisfied.